In the bucketed list, a last row that is not full does not line up with the rows above it. Its elements can come out wider than one column. Every element should take exactly one column's width, and the unused columns of a short last row should stay empty, so the grid stays aligned.

getView builds or reuses a horizontal LinearLayout for each row and fills up to bucketSize children from getBucketElement. The class comment says spare places in a short last row are kept hidden so the elements stay in their columns. That only holds if the hidden places still take space. Nothing tells the LinearLayout how many shares the row has, so it probably shares the width among the children that are present, and a short row's elements stretch. I still need to check how the children get their layout params and weights, and what visibility the spare places get.

I'd rather fix this once on the row than pad it with invisible placeholder views. Setting the row's weight sum to bucketSize fixes the row at bucketSize shares, whatever the child count. With one share per element, each element gets one column and the remainder stays blank. I call setWeightSum on every getView, not only when the row is created, because a recycled row should always carry the current bucketSize. The class comment must be rewritten to describe this. A test should pin down that in a last row with fewer elements than bucketSize, each element is as wide as an element in a full row.